Opening a blog post whose data has no "nextBlog" array crashes the detail screen. The "next" link should simply be hidden in that case. If the post's JSON fails to parse, the loading dialog currently stays on screen forever; it should close so the user isn't stuck.

In BlogDetailCallback, the code calls optJSONArray("nextBlog") and then immediately calls optJSONObject(0) on whatever comes back. optJSONArray returns null when the key is missing or isn't an array. That leaves optJSONObject(0) only guarding against an empty array or a first element that isn't an object. A post with no "nextBlog" field therefore throws a NullPointerException instead of reaching the branch that hides nextBlogText. I'll add a null check on the array before indexing, so both the missing-key case and the empty-array case go to the existing else branch. Storing the array in a local would read better, but the smallest fix is the added null check.

The second problem is in the JSONException catch block. It only prints the stack trace, so activity.mLdDialog is never dismissed and the spinner stays up. I'll dismiss the dialog there. A test should cover three payloads: one without "nextBlog", one with an empty array, and one that is malformed. It should assert that the link is hidden and the dialog closes.